In the remaining-contract list, the end-date text turns red for contracts ending today or earlier. After scrolling, a recycled row showing a still-running contract can keep that red colour. Such rows should show the date in its normal colour, so expired contracts stand out correctly.

In the adapter's bind logic, isOutOfContract is c.after(cr). When it is false, the code fetches a colour via ContextCompat.getColor from the resource id 2131100442 and sets it on binding.fourthText. When it is true, nothing happens. Because views are recycled, a holder that once showed an expired contract keeps the red text when it is rebound to an active one. The fix needs an else branch that restores the default colour.

I don't want to hard-code a fallback colour, since the layout or theme defines it. So I record the view's original ColorStateList from getTextColors() the first time it is bound and store it in the view's tag. The instanceof check makes sure I never save the red colour as the "original". I should probably confirm that nothing else uses fourthText's tag. A test should bind an expired row, then rebind it to an active one, and check that the text colours match those of a freshly inflated view.